When a password change succeeds, the account broadcast carrying the user server id, user id and an MD5 of the new password goes to any receiver on the device. Only apps that hold a designated account permission should receive it, matching the other account broadcasts.

After a successful password change, ModifyPasswordOperate builds an intent with data1 (loginInfo.mUserId), data2 (EncryptUtils.getMD5String of the new password) and data3 (userServerId). It sends that intent with the plain one-argument context.sendBroadcast. Nothing limits who gets it, so any registered receiver for that action receives those extras. The same pattern runs through login, logout, quick login, user info, bind and third-account operations. So I am adding a receiver permission to every account broadcast at once, using one shared ConstantUtils.PERMISSION_ACCOUNT_BROADCAST string, rather than giving each file its own literal. I considered making the intent explicit with a target package. That would not fit, because several consumer apps listen for these actions. A permission lets each consumer opt in.

The extras and action stay the same, and so does the failure branch that calls modifyPasswordListener. The permission itself probably needs declaring in the manifest. Each legitimate receiver app needs to request it, or it will silently stop getting updates. That part still needs a look. A test should check two things. A receiver holding the permission still gets data1 through data3 after a password change. A receiver without it gets nothing.